The sample equations' display label is called a "name" in Bounds, while the screens that list samples and the language tables speak of titles. The shared record-ordering comparator on Bounds is also named like an ordinary field, not a constant. I want the naming made consistent, so the code reads the same way everywhere it touches a sample's label or its storage order. The samples' behaviour, ordering and stored records must not change.

In the sample library, the built-in 3D sine sample is labelled by assigning Strings.sine3D to sine3D.name. The lookup walks getSamples() and returns the first Bounds whose name equals the given string. Loading from the record store enumerates records with Bounds.recordComparator, so they come back in comparator order, not insertion order. I am renaming the label field on Bounds to title and the comparator to RECORD_COMPARATOR. Every use here has to follow: the sine3D assignment, the equals check in the lookup, and the enumerateRecords call. The samples list elsewhere already appends sample.title, so it depends on the same rename.

I rename outright instead of keeping the old field as an alias. Two fields for one label could drift apart, for example if a title were set through one and read through the other. The lookup keeps its exact, case-sensitive equals, so callers passing a localized title behave as before. The comment above the enumeration still names Bounds.recordComparator and probably should be brought in line. The rename should not touch the byte layout that Bounds(byte[]) reads, but I still need to check that the serializer and the comparator only changed names. A test should show three things: looking up Strings.sine3D returns the sine3D sample, records saved and reloaded keep comparator order, and existing stored records still load.